The password-entry listeners in the create-account flow use meaningless parameter and local names such as i, i2, i3, z, str and valueOf. This makes the text watcher hard to read and review. Rename them after what they hold, matching the TextWatcher callback meanings, so the code can be maintained without any change in behaviour.

PasswordTextWatcher takes a Predicate and a CreateAccountEmailBinding under the names predicate and passwordFormBinding. Its TextWatcher callbacks carry charSequence, i, i2 and i3. In afterTextChanged it turns the editable into a string called valueOf, tests it with passwordValidator, and sets createAccountEmailNext enabled to match. The names say nothing about their role. The worst case is the i arguments: beforeTextChanged and onTextChanged put different values in the same positions. The first gets start, count and after; the second gets start, before and count. I name each from its own callback signature instead of copying one list into both. The constructor parameters take the field names, and the local becomes password.

This is a naming pass only. String.valueOf(editable) still turns a null editable into "null", and the enable state still follows validity on every edit. The sibling listeners in the same package get the same cleanup: hasFocus, requestKey, isMinor, and actionId compared with EditorInfo.IME_ACTION_DONE instead of a bare literal. A test should confirm the button is enabled only when the validator accepts the text, including after it turns invalid again.